The player setup in MediaModule builds its renderers factory from the unclear class `n_2` in package `h6` and installs it through a method named `y`. The ExoPlayer wiring is hard to read and maintain. It should use the standard Media3 names and keep the current behaviour.

Right now the provider builds the data source factory, creates the renderers factory as `n_2(context)` and hands it to `ExoPlayer.Builder` through `.y(renderersFactory)`. It also sets a `DefaultMediaSourceFactory` over `dataSourceFactory` and then builds. Nobody reading this can tell what `n_2` or `y` are. The construction and call shape suggest they correspond to Media3's `DefaultRenderersFactory` and `Builder.setRenderersFactory`. Other modules are being moved to real names in the same way, for example `Continuation` replacing `n51.n_2`.

I'll import `androidx.media3.exoplayer.DefaultRenderersFactory`, construct it with `context` and pass it with `setRenderersFactory`. The media source factory and its comment about every URI item reading through the data source stay unchanged. Before swapping, I still need to confirm that `n_2` really is the default renderers factory with no subclass tweaks, such as extension renderer mode or decoder fallback. If it is customised, those settings must carry over. A test should check that the built player's renderers match the default set.